The shared click and callback listener no longer matches the types around it. The tag-cloud click, the Crashlytics deferred-analytics hookup, the datatransport dropped-event cleanup and the feedback load-more all call unclear members that have since been given readable replacements. The detail "report" menu click sets a user alias instead of recording a report-click event. The blocking analytics logger is also built without a timeout. I want every branch to compile against the current interfaces, with the same behaviour as before, and I want the report click to record the right analytics event.

This class acts on whichever owner it was built for. As a tag-cloud listener it casts to SearchResultFragment, posts the chosen hot keyword, then tracks it. As a deferred-analytics handler it casts to the a9 proxy and registers a listener on the connector, under "clx" first and "crash" as fallback. As a cursor function it marks each row dropped with MAX_RETRIES_REACHED. As a load-more listener it pages the feedback list. All of this is written against opaque names such as u9.a_2.a_3, x8.a_2, c9.c_2, c9.d_2 and d9.a_2, and against proxy fields a, b and c. The surrounding code now exposes readable APIs, and the new SyncQueue holds pendingHandlers, session and eventLogger. So this file has to move to match, or it stops lining up.

I am switching the interfaces to FlowLayout.OnTagClickListener and Deferred.DeferredHandler<AnalyticsConnector>. onItemClick becomes onTagClick with non-null parameters, and b becomes handle(Provider). The keyword event goes through EventHelper instead of AppUtils. The posting order stays the same: the event is posted before tracking, so the search screen gets it even when analytics fails.

In the analytics branch, the "clx" then "crash" fallback and the null-subscriber early exit stay as they are. When neither origin returns a handle, the proxy keeps its defaults. Two things change in meaning.

First, the buffered breadcrumbs. Today the loop assigns each one to a single field, `c`, on the receiver, with a cast to d9.a_2. If more than one was buffered, only the last one survives. Calling registerBreadcrumbHandler for each entry is clearly the intent. pendingHandlers is declared with nullable elements, so I still need to check how the receiver treats a null handler.

Second, the blocking logger gets an explicit 500 with TimeUnit.MILLISECONDS, where the current call passes only the unit. I keep the whole swap inside synchronized(proxy). That way handlers that are still buffered reach the new receiver, and session and eventLogger change together.

The cursor branch now casts to SQLiteEventStore and calls recordLogEventDropped. The id is read with getInt, so it has to be widened to Long. The cursor is still read to the end and not closed here; closing it is the caller's job, and I am not changing that.

For the feedback branch, the fragment's viewModel no longer needs `.value` unwrapped before the cast. That probably follows a change to how the fragment declares the property, which I should confirm. The offset is still the adapter's data size.

The report-title click currently calls setUserAlias("title"), which silently overwrites the user's identity with a literal string. I am replacing it with detailReportClick("title"), which matches the Facebook event logged beside it. I should check that MarketingEventLogger.mAnalytics exposes that method with this meaning.

Tests should pin down the following:
- Tapping a hot tag posts the keyword at that index.
- When "clx" returns null and "crash" succeeds, the proxy is still rewired.
- When both return null, the proxy keeps its disabled session and unavailable logger.
- Every pending handler is registered, not just the last.
- Each cursor row triggers one dropped-event record with the row's id and string.
- The report click no longer changes the user alias.